The ad request carries its ad slot number in a field named loadTimeout, and every caller treats that value as a slot id. It is the key for unit lookup, the id on click records and download binding, and the slotId printed in logs. The name misleads anyone reading or calling the API. The field, its accessors and the builder method should be named for what they actually hold. Behaviour should not change.

AdRequest has a long loadTimeout with getLoadTimeout/setLoadTimeout and a Builder.loadTimeout method. No caller uses it as a timeout. AdManager.loadSplashAd passes it to getUnitId as the slot key, and a comment there has to explain exactly that. TTAdHelper casts it to int for AdClickRecord, bindSplashDownload and the "slotId=" log. The GDT and backup reward loaders use it for unit lookup and "slotid" logs. The reward-video entry points take an int parameter called timeOut or timeout and feed it straight into the builder. The real splash timeout is a separate argument to loadSplashAd2. That makes the name plainly wrong. I rename the field, accessors and builder method to slotId and keep the long type, so the casts and getUnitId calls behave as before. I prefer this to adding a separate slot field, because that would leave a dead timeout field and two values that could drift apart.

Every call site has to move together: AdManager's splash and reward methods and their parameter names, TTAdHelper, GdtAdHelper, BackupRewardAdLoader, WelcomeActivity, AdStartupTest, plus the javadoc on the Builder and on loadSplashAd2. Other callers of the old accessors probably exist and need a search. The Builder javadoc still says the Builder leaves debugMode, maxRetries, placementName and style at their defaults, and that stays true. A test should check that setSlotId(200) makes loadSplashAd look up the unit for slot 200, and that Builder.slotId flows through build().